The success callback on RequestDataTool.SuccessfulRequestData is named xxJson, which tells nobody what it does. Every request site across the app implements it, so the unclear name spreads everywhere. Rename it to something that states it receives a successful response body.

Each request through RequestDataTool takes an anonymous SuccessfulRequestData whose one method, xxJson, gets the response string. This activity has two such callbacks against the promotion products endpoint, one for refresh and one for load-more. Many other classes have the same override: presenters, model implementations, fragments, a boot receiver and a beacon service. The name is unclear, and it reads oddly next to FailRequestData. I'm renaming it to successJson because that pairs with the failure path and says what arrives.

This is a pure rename. Method bodies stay as they are, including the endRefreshing and endLoadingMore calls and the parsing. The interface declaration inside RequestDataTool, and wherever it calls the method, still need a look and must change together with the callers. Since each caller is annotated @Override, any implementor I miss will fail to compile. A clean build is therefore the main check, and no new behaviour needs testing.